When the special bus screen opens with a detailed location argument, the start field shows "current location", but the real address is lost unless it is also delivered separately. A car request can then go out without the real start address. The address passed in on opening should be used as the start.

Right now, when the "location_detail" argument is non-empty, the fragment only puts the str_current_location label into specialbusInitEdit. The comment says sendRequestCar maps that label back to startDefaultAddr. So the real address only arrives if setDefaultLocation runs later. If it does not run, or runs late, the request goes out with an empty or stale startDefaultAddr. The simplest fix is to set startDefaultAddr to the argument string at the point where the label is shown. Then the label and the stored address always agree. I would rather do that than add a new path through setDefaultLocation.

If setDefaultLocation runs afterwards, it probably overwrites the value with a fresher fix. That seems fine, but I still need to look at it. An empty argument leaves startDefaultAddr untouched, same as today. PriceFragment has the same pattern and needs the same assignment. A test should check that a fragment created with "location_detail" sends that exact string as the start address when no later location update happens.